The Achievements screen works, but its code is harder to read and maintain than it should be. It passes raw numbers to visibility calls and raw strings for the share intent's action and extra. The path to the saved achievement image is built from needlessly split pieces, and the profile picture path is written out twice. The view lookups carry redundant parentheses, and the inner classes have empty constructors. I want this tidied so it reads plainly, with the behaviour left exactly as it is: stats counting, win-rate display, saved file paths and sharing.

This is a readability pass. Nothing the user sees should change. Several spots make the reader decode things. The hidden view is toggled with setVisibility(4) and setVisibility(0), so you have to remember that 4 means invisible and 0 means visible. I will write View.INVISIBLE and View.VISIBLE instead, which have those same values. In the same way, the share intent uses the literal strings "android.intent.action.SEND" and "android.intent.extra.STREAM". Intent.ACTION_SEND and Intent.EXTRA_STREAM are those exact strings, so the chooser gets an identical intent.

The achievement image path is glued together from "HandCricket/Achievements/", "achievement", ".", and "png". I will collapse that into a single literal that joins to the same characters. Both places that build it, the save routine and ShareTask, must keep producing the same path, because the share intent reads whatever file is at that fixed location. In the screen setup, profilePicPath already holds the profile picture path, yet the exists() check rebuilds the identical string. Passing profilePicPath to the File constructor removes that copy. It also means the check and the decode can no longer drift apart if someone edits one.

The stats update copies totalPlayed into a local played and then assigns played + 1 back. That local is used nowhere else nearby, so stats.totalPlayed++ does the same thing. The value stored under "totalplayed" right after still sees the incremented count. For the win percentage, the current code casts both totalWon and totalPlayed to double. Casting only the numerator already promotes the division to double, so the result is the same. That includes the case of zero games, where it gives the same non-finite value as before. I am not changing how that case is handled here.

The findViewById lines wrap each cast in an extra pair of parentheses. Dropping them, and spacing the casts consistently, leaves the assignments as they are. ShareClickListener and ShareTask each declare an empty package-private constructor. The default constructor the compiler supplies has the same access and still captures the enclosing instance, so new ShareClickListener() in the setup and new ShareTask() inside onClick keep compiling and behaving the same. I will leave other odd names, such as the interstitial call, alone. Touching them goes beyond this cleanup.

I considered going further. I could pull the achievement path into a shared constant or helper, or move the stats arithmetic out into its own method. Both would add names and structure for what is meant to be a no-op tidy-up, and would make it harder to confirm that nothing changed. Keeping every edit to a direct equivalent, like a named constant for a literal or a shorter expression with the same value, keeps the check simple. The comments about invisibility during capture and about the fixed share path still describe the code correctly, so they stay.

Since behaviour must not move, a test should pin it down. Recording a result should raise totalplayed by exactly one and store it. For a known won/played pair, the win-rate text should match the "##.#" formatting: for example, 2 of 3 shows "66.7 %". Pressing share should build a send intent with type image/png and a stream URI pointing at HandCricket/Achievements/achievement.png under external storage. The hidden view should be visible during capture and invisible afterwards, including on the path where saving fails.